In the finger vein identification loops of FingerVeinService, the local holding each candidate ID is named `data`. That name hides what the value is and makes the matching logic harder to read. The variable should get a descriptive name, and behaviour must not change.

There are two search paths. Each one walks the candidate IDs returned by an earlier hybrid lookup, from fphybridIDs[i] in the first loop and from the even entries ids[2*i] of a split buffer in the second. For each candidate it calls verifyFingerVeinByID. The first score above 55 is stored in strID[0] and score[0], and bVerifyFVSucc is set. The local in both loops is called `data`. In a service full of template byte arrays, that name suggests raw template bytes rather than a user ID string, which is misleading.

I'll rename it to candidateId in both loops. Its type, its sources, the threshold and the assignments stay exactly as they are. Renaming in only one loop would leave the two copies inconsistent, so both change together. This is a pure rename inside local scope, so no other code is affected. Existing identification tests should still pass unchanged. A test that pins the first-match-above-55 result for both paths would show that nothing moved.